In QrVerificationFragment, a few local variables and parameters have misleading or meaningless names. For example, the view that shows the transaction ID is called `userInfo`, and the callback parameters are called `l` and `s`. They should get descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change.

In onViewCreated, the TextView looked up by R.id.transactionId is stored in a local called `userInfo`, and later it receives `qrData` through setText. That name suggests user details rather than the transaction identifier the layout ID refers to, which can mislead anyone reading it. I'll rename it `transactionIdView` to match the resource. I'm deliberately not touching the layout ID or the `qrData` field. Renaming those would reach beyond this file, and the goal here is a purely local cleanup.

The empty callback overrides `onTick(long l)` and `onError(String s)` have single-letter parameter names. I'll call them `tick` and `message`. Parameter names are not part of a Java override's signature, so the implemented interface is unaffected and callers don't change. The local is used only inside onViewCreated, so both references get updated together. No test is really needed beyond confirming the module compiles and the screen still shows the QR data as before.